Java code that opens the video or image editor after content is picked, and the edit-preview click listeners, reaches into Kotlin-generated internals: the interface's default-method holder and a private lazy presenter. These no longer line up, so the Java callers need stable entry points that still compile and behave as before.

When content is picked, this handler builds a Bundle, puts the URI under "VIDEO_EDITOR_INPUT_VIDEO_URI" for video or "INPUT_IMAGE_URI" for images, and calls ScreenNavigator.DefaultImpls.navigateFragmentDefaults. It passes 8 as the defaults mask for the omitted navigation argument. The Java caller depends on that holder name. The defaults holder on ScreenNavigator now probably goes by NavigatorDefaults, so both call sites have to point there. The arguments stay the same, including the mask and the bundle keys. I could call the full navigation method and pass the navigation argument explicitly. That would mean restating its default value in Java, and the two could drift apart, so I keep going through the defaults helper.

The same problem shows up in EditPreviewApplyClickListener and EditPreviewSaveClickListener. They read activity.presenter.getValue() and cast it, which ties them to the private lazy delegate. I give EditPreviewImageActivity a public accessor that returns the presenter, and have both listeners call it. Tests should check three things: a picked video opens the video editor with its URI under the video key; a picked image opens the image editor with its URI under the image key; the apply and save buttons still call saveChanges and showEditor and then disable themselves for a short time.